Layout parameters for views are built through a local helper, LayoutParamsFactory, instead of the app's shared LayoutHelper in org.telegram.ui.Components. The menu overlay provider and its sibling UI classes should use LayoutHelper, so layout sizing comes from one place everyone already knows.

The overlay provider currently calls LayoutParamsFactory.createFillParams(-1.0F, -1) when it lazily inserts owner.overlayView into owner.contentContainer, right after anchorView. Classes around it, such as the action view, the text field view and the tab and image frames, do the same with createFrame, createLinear, frameLayoutParams and create. The aim is to drop this parallel helper and route everything through org.telegram.ui.Components.LayoutHelper. I am not writing a thin shim that forwards the old name, because that would leave two entry points for the same thing.

In this file the whole job is to import LayoutHelper and switch that single call. The arguments stay identical, and so does the insertion index, indexOfChild(anchorView) + 1, so the overlay still draws above the anchor and fills the container. I still need to check that LayoutHelper.createFillParams takes (float, int) and returns params that suit contentContainer's layout type. I also have to update every other caller before LayoutParamsFactory can go away. A test should check that kind 1 adds overlayView directly after anchorView with match-parent size.